Several helper classes in the editor screens carry numbered names such as ImageGridAdapter2, StickerEventListener3, StickerEventListener2, SaveImageTask and SaveImageTask2. A reader cannot tell from these names which screen a class belongs to, or what a grid adapter is for. The classes should be renamed so that each name says its purpose (a sticker grid, for example) and which editor uses it. Behaviour must not change. This matters because the numbered variants are easy to mix up when changing one editor.

At the moment the cascade editor, Pcecadnameacts, keeps an ImageGridAdapter2 field for the sticker grid. It builds that adapter from R.layout.loadxasdc1 and StickerData.stickerIds. It sets a StickerEventListener3 on its StickerView and saves through a SaveImageTask. The insta editor and StickerCollageEditor use the same ImageGridAdapter2 for stickers. Sibling screens have their own numbered listeners and save tasks, such as StickerEventListener, SaveImageTask2, StickerEventListener2 and TextDoneClickListener2. The suffix number is the only thing that tells them apart, and it does not say which screen each one serves.

I am naming each class after its role and its owner. ImageGridAdapter2 becomes StickerGridAdapter, because its only callers fill it with sticker ids. StickerEventListener3 becomes CascadingStickerEventListener, since it takes a Pcecadnameacts. SaveImageTask becomes CascadingSaveImageTask. The insta and photo screens get Insta- and PhotoSticker- prefixes in the same way. I am choosing plain renames over merging the near-duplicate listeners. Merging would change behaviour, and each listener is tied to a concrete activity type.

The renamed classes need their declarations and constructors updated. Every reference needs updating too, including ImageClickListener, which holds the adapter, and the Javadoc comments that mention the old names. All the remaining files that use these classes probably need a search for the old names, because a missed reference breaks the build. No logic changes, so the main check is that the project compiles. Saving and opening the sticker dialog in each editor should also behave as before.